The getters on the bus arrival model carry stray numeric suffixes, such as getStatusText3, getIconType2, getCrowdInfo2, getRemainStops2, getX2 and getY2. The numbers mean nothing and make the API confusing to read and call. Callers should be able to use plain bean-style names like getStatusText, getCrowdInfo, getRemainStops and getX. Behaviour must stay exactly the same: every getter still returns the same field, and every caller keeps working.

The class has three groups of getters with suffixed names. In the nested CrowdInfo they are getStatusText3, getIconType2, getIconUrl2, getLoadRateValue2, getLoadRateText2 and getExtraText2. In the RealTimeBusInfo level they are getArriveStatus2, getCrowdInfo2, getX2, getY2, getRemainStops2 and getRemainTime2. The outer class has getStatusText2. Each one simply returns its field, and the setters next to them already follow the plain pattern. I will rename each getter to the plain name of its field and leave every body untouched. The outer and nested getStatusText live in different classes, so they do not collide. I am not adding plain-named delegates next to the old names, because two names for one accessor only keeps the confusion going.

Every caller has to move in the same step, or the build breaks. That includes BusCrowdingWidget, BusArrivalInfoUtil, BSDLBusItem and BusSolutionListItemCard. Other users probably exist, so I will search the whole project for each old name. If anything reads these getters by reflection or through a serializer that relies on getter names, the rename could change its behaviour, and that still needs a look. The mapping in BusArrivalInfoUtil is worth noting: getX feeds setStartLat and getY feeds setStartLng. I must keep that pairing exactly as it is. A test should fill in each field and check that every renamed getter returns it. It should also check that the arrival text ("即将到达", the +1 stop count, and minutes rounded as (t+29)/60) and the crowd label text come out unchanged.